The rules test suite is being narrowed, and the update-rules test class still holds a top-menu check that no longer belongs there. That test counts news badges on the top menu ("主催者からのお知らせ (6)", "出展者からのお知らせ (2)"), then stops the stub server and expects plain news labels and a withdrawn-lecture badge "講演取り消し一覧 (2)". The update-rules tests should cover only how a data update changes stored content. Top-menu badge behaviour should no longer be pinned from this class, and the class should carry no leftover helpers or imports.

Today `topMenuNewsBadges` sets the `first_login` global preference to "true" and builds a `TopMenuActivity` through the private `settledTopMenu` helper, which calls `Host.settle()`. It then reads the labels with `menuRows` from `StartAndUpdateTest`. It asserts news counts that leave out the deleted n3/e3 items, stops `ConfitStubServer`, and asserts that the news badges disappear while the local withdrawn-lecture count stays. That mixes several concerns into a class that is otherwise about update rules. The badge label includes the withdrawn-lecture count, and the direct tests of the withdraw list counts are being dropped from the program rules tests at the same time, so leaving this check in place would keep pinning that count from an unrelated place.

One option is to move the test next to `menuRows` in `StartAndUpdateTest`, since the helper already lives there. The goal, though, is to stop pinning this top-menu behaviour in the rules suite. The same cut is happening elsewhere: the parameter-error dialog check in `SyncTest`, the per-kind note listing in `NoteTest`, and several session and exhibitor list checks. So I remove the test and its `settledTopMenu` helper outright and keep nothing half-working.

With the test gone, several imports become unused: the static `menuRows` and `assertTrue` imports, `java.util.List`, and `GlobalPreferences`. I drop them so the class compiles cleanly. The `Robolectric`, `Host`, `TopMenuActivity` and `ConfitStubServer` references need a look. They are probably still used by the other tests in the class, and I only remove an import where nothing else in the file uses it. `menuRows` itself stays in `StartAndUpdateTest`, which probably still uses it. The test also called `ConfitStubServer.stop()` near its end; I should confirm that no other test in the class relied on that side effect of running order.

For verification, the remaining update-rules tests should still compile and pass unchanged. For example, the check that section C4 is renamed "ソフトウェア" and that C3 and exhibitor E09 are gone after an update should still pass. No other test should reference the deleted helper.